Picking a gas in the gas list view stores the wrong library index. The choices carry 1-based indices, but the gas info is expected to hold a 0-based index, so each selection points one entry past the intended gas. The selected gas must map to the correct library entry.

When a gas is picked from the choice list, the handler sets the displayed name and the table position on the edited item. It then parses the matching string from gasIndexChoices and stores it directly with setLibIndex. Those strings are 1-based, probably because they come from a numbered list for display. Whatever consumes libIndex probably treats it as a 0-based position into the gas library. So every selection lands one slot off, and the last choice could go out of range.

The smallest fix is to subtract one after Integer.valueOf, right where the value is stored, and leave gasIndexChoices alone, since those strings may also be shown or used elsewhere. setIndexInTable already takes the 0-based position, so it needs no change. I still need to check that no other path sets libIndex from these strings, and that listener.updateItem and any saving code do not add their own offset. A test should confirm that choosing the entry whose index string is "1" stores libIndex 0.